When saving or loading stats fails partway, the "SS_USER" record store is left open. An exception from writing the stream or adding the record, or from reading a short or corrupt record, skips the close. The store should always be closed after saveStats or the load method ends, whether it succeeds or throws. Leaving it open wastes resources and can break later opens.

Right now saveStats declares the RecordStore inside the try block and closes it only at the end of that block, after addRecord. If addRecord throws, control jumps to the catch, which prints the stack trace, and the store is never closed. The load method has the same flaw. Its close sits at the end of the try, so a corrupt or short record sends it to the catch, which nulls values and returns with rs still open. To fix saveStats I move the rs declaration above the try, initialized to null. I keep the catch as it is and move the null-checked close into a finally block, wrapped in its own empty try/catch. The load method already has rs in scope where the close can reach it, so I only move its close into a finally. Its catch keeps setting values to null so callers still get null, not a partial array.

A try-with-resources won't work here, probably because RecordStore isn't AutoCloseable. Sync with the lock is unchanged. A test should force an exception during save and during load of a truncated record. It should check that load returns null and that the store can be opened again afterwards.